The packet reader and writer types now live in the grunt translate io package, not the old stream package. Their nested-object bracketing calls have also been renamed. RuneEmpowerResults still imports the old location and uses the old bracketing names, so it no longer compiles against the current library. It needs to build again. The wire format for the RuneData object and its bonus-value columns must stay exactly as it is, and reading and writing must still bracket the nested data the same way as before.

RuneEmpowerResults imports PacketReader and PacketWriter from com.prirevik.grunt.translate.stream. It brackets nested data with startObject and endObject in three places. In the READ case it opens the RuneData object with one of these pairs. The parallel-column bonus values get their own inner pair. In writeData, the pair surrounds newData.writeData. Sibling messages like RuneImbueResults, PMRoomSummary and BossBattleData are moving to the io package and to beginNested/endNested, so this class is out of step with them and with the library.

I will swap only the import package and the method names. The control flow stays as it is, as do the tag values passed to write and shouldReadNext, the CommonUtils calls and the order of the columns. The fix is a mechanical rename. It changes no bytes on the wire, so every open stays matched with a close in the same place. The existing comment says an early false return skips both closing calls. That behaviour stays the same, and the comment still says endObject, so I should probably update it to name the new method. I also need to check that CommonUtils already comes from com.prirevik.common.util here, which it does. Any switch labels in this file should be checked against the current read-action constants, since another file is being moved from ABORT to STOP.

A test should round-trip a RuneEmpowerResults with a populated RuneData and several bonus entries, then compare all the fields. A second test should feed a truncated payload inside the nested values. It should check that the reader stops cleanly and that the defaults of the fresh RuneData survive.